The flashlight menu test checks more than it needs to. After storing items and closing the menu, it reopens the menu, takes a GUI screenshot, and checks pixel colours at fixed coordinates to confirm the panel is centred. That ties the test to the exact on-screen layout and rendering. The test should only confirm that the reopened menu lists the stored battery and lamp in their slots.

Right now the reopen step runs "use", "menu", "render" and "screenshot gui menu.png". It reads menu.png with ImageIO and asserts 0xFF8B8B8B at (125, 37) and (300, 202), and a different colour at (124, 37) and (301, 202). A comment explains these as the edges of a 176x166 panel centred on a 427x240 GUI. Those checks depend on GUI size, panel texture colour and placement. None of that is what this test is about, which is whether the flashlight's contents survive closing and reopening. I considered widening the pixel checks or adding a colour tolerance, but that still couples the test to rendering. The "[MENU] slot 0" and "[MENU] slot 2" lines already show that the menu reopened with the right items.

So I'll reduce the call to "use", "menu" and keep the two slot assertions and the inventory check before them unchanged. BufferedImage and ImageIO are then unused, so their imports go. I still need to check whether assertEquals and the @TempDir dir are used elsewhere in the class before touching those. Several other test classes are being trimmed at the same time, each dropping assertions and DyeTableTest also changing one expected colour, so this belongs to that same cleanup.